When a member replaces their pictures while someone is looking at their profile gallery, the gallery keeps showing the old picture. For example, after Bruno swaps his portrait, the page still shows the previous one until the screen is reopened. The gallery should follow the member's updated pictures and show the new ones in place of the old. Otherwise users see stale photos that may no longer exist on the member's profile.

The gallery is opened through the router's profileGallery link for member "1002". Its first preview, the view with id picture_preview_picture, is tagged with the picture id, currently "2003". The existing test reads the pictures through ProfileGalleryViewModel's liveData, where a GallerySuccess state carries viewData.pictures. My guess is that the fragment builds this state once from the member it first loads and never rebuilds it when fresher member data arrives. That would leave the old preview on screen. So I need a path from an updated Member into the ProfileGalleryFragment that re-runs the same parsing and rendering. The test calls this path as refreshMember. I still need to check whether such an entry point already exists or has to be added, and how it fits with the view model's state.

The test opens MainActivity with the link, waits for the "profile-viewer" fragment, and asserts the preview tag is "2003". It then hands the fragment a Member "1002" with a single valid, main portrait, id "2009", and waits for the tag to become "2009". The await filters out "2003", so the test cannot pass early while the stale preview is still showing. The replacement picture has no links. I should check that rendering only needs the id for the tag and does not drop a picture that lacks URLs.